The S3 bucket names for post photos and profile photos are typed out as string literals wherever an upload or a presigned download URL is built, across several activities. If a bucket is renamed or an environment changes, every copy has to be found and edited, and a missed one breaks uploads or image loading. The names should be defined once and shared by every caller.

In PartyPosts, the profile photo URL is built with a GeneratePresignedUrlRequest against the literal "siyaacprofilephotos". The article image URL uses "siyaacphotos". NewPost uploads post images to "siyaacphotos" through a PutObjectRequest, and SiyaaC uploads the profile photo to "siyaacprofilephotos". A reader only works if its string exactly matches what the matching writer used, and nothing ties those copies together. One typo or a partial rename would quietly send reads or writes to a different bucket. I'm moving both names into shared constants in amazon.cloud.Constants, PROFILE and PHOTO bucket entries, and importing that class in each activity. Putting the constants in a single class that every caller imports keeps one source of truth. A per-activity static field would only move the duplication around.

The constant values have to stay exactly "siyaacprofilephotos" and "siyaacphotos", or objects that already exist stop resolving. The object keys, expiration handling and response-header overrides are not touched. Only the bucket argument changes. I should still search the project for any other literal bucket names so none are left behind. A test should check two things. First, each constant equals its old literal. Second, the upload path and the presigned-URL path for each kind of image resolve to the same bucket constant.